The clear-sync-settings test in the account tests turns sync off by reaching into the settings list's data bindings and clicking a checkbox inside the sync row's restrict selector. No user does that. The test should turn sync off the way a person would, by tapping the row titled with the synchronization setting, and then go on to Clear sync settings and confirm. That way it proves the visible control works and does not lean on binding classes and view ids that can change without the screen changing.

Today clearSyncSettings opens the favourites settings and then walks the children of the ExpandableListView with id list_settings. For each child it asks DataBindingUtil for its binding and keeps the last one that is a SyncSettingsBaseBinding. It then clicks is_selected_check_box inside that binding's restrictSelector. This works only while the sync row happens to be among the list's current children and keeps that exact binding layout. If no child matches, sync stays null and the test fails with a NullPointerException rather than a readable failure. Worse, it clicks a checkbox directly, so a row whose tap does nothing for a real user would still pass.

I'll replace the loop with the tap helper this class already uses for the Clear sync settings entry, pointing it at R.string.settings_synchronization_title. The test then finds the control by what the user reads and taps it. That matches how the rest of the suite is moving: other tests now drive screens through their visible controls, some through a touch helper that dispatches a real touch at a view's centre. I'll stay with tap here because it already serves this test for the dialog entry. I'll update the doc comment to say sync is turned off on its titled row. With the binding walk gone, the ViewDataBinding and SyncSettingsBaseBinding imports are unused and go. ExpandableListView and DataBindingUtil may still be used elsewhere in the file, so I'll check before touching those imports.

The test still has to pin down the chain from the user's view. Tapping the synchronization title turns sync off, which is what makes Clear sync settings available. Confirming its dialog with the positive button then removes the favourite file's setting. The existing assertions after the dialog stay as they are.